The widget fields in the bar-type base class have names that don't match the items they select. For example, the field named for iron actually holds the empty-coal-bag inventory slot. This makes the banking decision logic misleading to read. The fields should be named for what they select, with no change in behaviour.

In `BankingResolverBase`, when the withdraw step is not empty and the bank is closed, the code returns `ironWidget`. The base-class constructor builds that field as an `InventoryItemSlot` from `decodedString2` and the shared two-slot id pair, and its comment calls it iron and groups it with token, step and bar. The overdosed branch returns `coinWidget`, which is probably the coal selection rather than coins. I'm renaming these to `emptyCoalBagWidget` and `coalWidget` to match what they hold. The base-class declarations, constructor and comment get the same renames. I'm not reordering or rewiring any logic.

The trap is that the name `coalWidget` already exists and is being reused. Every old `coalWidget` reference has to move first. Those are probably the mithril ore lookups in the `MithrilBar` and `MithrilBarAlt` fallbacks, which become `mithrilOreWidget`. If I miss one, it still compiles but silently points at the new coal field. `BankingResolver` and other subclasses need the same sweep, including `mithrilWidget` to `goldOreWidget` and `runiteWidget` to `capeWidget`.

A test should check that each branch returns the same `SelectionResult` instance as before. In particular:
- the closed-bank withdraw case returns the empty-coal-bag slot,
- the overdosed case returns the coal selection,
- the mithril fallbacks return the mithril ore selection.